The view contract for the marker screen is called MapView2. The name is unclear, suggests a second version of something, and does not match MapsActivity, the class that implements it, or the wider "Maps" naming around it. People reading the binding, the view model or the activity have to guess what the "2" means. The contract should carry a name that fits the rest of the map screen. Its methods and behaviour stay exactly as they are, and every user of it keeps working. This is a pure rename with no change in how the screen works.

Right now the marker screen's view contract is the interface MapView2. It declares startTracking, stopTracking and the other view callbacks, and its doc comment says getNoteText and getActivity must never return null. CircleViewModel extends BaseMapViewModel<MapView2>, and its getView returns MapView2?. MapsActivity implements MapView2. In the data-binding class MapAlarmSettingBinding, the click handler casts presenter.getView() to MapView2 before it calls hideLoading, stopTracking, showError, startTracking, clearMarkers and getNoteText. Nothing is broken in behaviour. The only problem is that the "2" suffix tells a reader nothing and does not match the MapsActivity and MapsViewModel names nearby.

I'll rename the interface to MapsView and move the file to match, so the type and file names stay the same. A Kotlin typealias or a deprecated subinterface could keep the old name alive for a while. But every user is inside this module, so a clean rename is simpler and leaves no leftover name behind. I also won't touch the method signatures, the null-never contract in the comment, or the logic in the binding's switch cases. Every case there keeps its null check on the presenter and its break exactly as it is. Only the cast target and the import change.

Here is what else has to follow. CircleViewModel's generic argument and getView return type change. So do MapsActivity's import and implements clause, and every import and cast in the binding class. Other places probably still refer to MapView2: layout variables, other bindings, tests, and possibly a DI module. I need to search the whole project, including XML and generated-binding sources, because a stale cast there would only fail at compile time. If any binding source is regenerated from layouts, I need to check that the layout type declarations point at the new name. Otherwise the next build will bring the old one back.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references. A useful test drives MapAlarmSettingBinding's click callbacks against a fake view that implements MapsView. It should confirm that startTracking is called on save when alarmIndex is null. It should confirm clearMarkers is called when there is a pending update and nothing has focus. It should also confirm the note text from getNoteText ends up on the saved Goal.